In the editable chart, when I press the left mouse button and drag to draw points, releasing the button also fires a click. That click adds a second point where the drag ended, so one gesture produces a duplicate or stray edit. A single plain click should still add one point. After a drag that already edited the series, release should add nothing more.

The panel's click handler acts whenever getClickCount() is 1 and the left button is down. mousePressed sets dragging to true. The drag path calls updateSeries inside an undo transaction and rolls back if something throws. Swing can deliver mouseClicked after a press and release even when the pointer moved a little. So a gesture that already updated the series through the drag path then runs the click branch and edits again. The dragging flag does not tell a bare click from a drag that actually wrote a point, so I need state about whether this gesture already recorded one.

I'll add a boolean, pointRecorded. mousePressed resets it to false. The drag path sets it to true only after updateSeries returns, so a throw that leads to rollback leaves it false. The click branch adds its condition !pointRecorded alongside the click-count check. Because the reset happens on every press, a plain press and release still lets the click add a point. A test should check that press-drag-release changes the series once per drag update and adds no extra point on release, and that a plain click still adds exactly one point.